A shop rated 3.5 or 4 stars shows the wrong star image on the store manager screen. Those ratings fall through the matching and leave the star image as it was. Every half-star rating from 1 to 5 should show its own image, so owners see their real rating.

Right now the code turns `getStar()` into a string and compares it against a fixed set of exact texts. Each match calls `xing.setImageResource` with the matching mipmap. The chain jumps from "3" straight to "4.5". So "3.5" and "4" match nothing, and `xing` keeps whatever image it already had. The comment above the chain even gives "3.5" and "4" as values that fall through. I'll add two branches between "3" and "4.5": "3.5" maps to `R.mipmap.a3_5` and "4" maps to `R.mipmap.a4`. I also need to check that both drawables exist in the mipmap folders. I'll change the comment's examples to values that still fall through, such as "4.0" or "0".

I could parse the star as a number or build the resource name from it. That would also catch "4.0". But it changes the matching style, and it risks odd texts like "3.50" mapping to the wrong image. Exact string matching keeps the change small and the same as the other branches. A test should check that "3.5" and "4" pick the new images, and that a value like "4.0" still leaves the image unchanged.